When an access token expires, screens call the token refresh but don't wait for it. Some retry their request right away with the stale token, and some crash when the fragment is detached and its context is gone. Refresh should finish before any retry, and these callbacks should not crash.

In RedemptionOptionFragment, the error handler calls ((RedemptionActivity) mActivity).hitAccessTokenApi(mActivity) when the error body reports Constant.EXPIRED_TOKEN. This fragment never retries afterwards. Elsewhere, in OffersFragment and HelpFragment, the retry is fired straight after the refresh call, so it probably still carries the old token. The token methods on the activities are gaining a second parameter: a Runnable that runs once the refresh completes. Those fragments pass their retry in it. Here I pass null, because this screen has nothing to retry, and the call only needs to match the new signature. Whether null is handled inside the activity still needs a look there.

The radio-button population also uses getContext() for ContextCompat.getColorStateList. That can be null if the response arrives after the fragment detaches. I'm switching it to mActivity, as the other fragments are doing with getActivity() and getString. A test should check that an expired-token response calls the refresh with null without crashing, and that options render after detachment.